Logging across the app goes through two separate utilities: the commonlib LogUtil wrapper and baselib's LogUtils. The commonlib logging helper should be retired. Every call site, including the reward countdown logging in TinyRewardListAdapter, should log through the baselib utility so logging behaves the same and is configured in one place.

Right now TinyRewardListAdapter imports com.dc.commonlib.utils.LogUtil and calls LogUtil.log to print the remaining reward time. It works that out by parsing awardTimeField, multiplying by 1000, and subtracting System.currentTimeMillis(). Other classes use the same wrapper through d, e and debug. The change is a straight swap to com.dc.baselib.utils.LogUtils with the same method names. I'm keeping the call shapes instead of mapping them onto some other API, so I don't touch logic such as the countdown restarting on each bind.

Before I do this, I need to confirm that LogUtils really exposes log, d, e and debug with signatures that fit. The Kotlin callers pass nullable strings, for example LogUtils.d(msg) with a String? in ElecLiveRepository. Every remaining LogUtil import in the project has to move too. A compile check is the real test: a build with no LogUtil references left, and log output that still appears.